On the add-bank-card screen, three things go wrong. Tapping the bank name row does not open the bank picker. The screen can crash after a card is added successfully if the user has already left it. Verifying the pay code gives no visible feedback while the request is in flight. The row should open bank selection, the success path should not crash, and a progress dialog should show during pay-code verification.

The `@OnClick` annotation on `onBankNameClick` carries no view id, so the binder probably attaches it to nothing and `TerminalActivity.startFragmentForResult(..., SelectBankFragment.class, ..., 5)` never runs. I'll bind it to `R.id.bankName_layout`, which I expect is the row's id; I still need to confirm that id exists in the layout. In the add-card success callback, the code posts a `WalletDataEvent` and then calls `getActivity().setResult` and `finish` directly. If the fragment has been detached by the time the network response arrives, `getActivity()` returns null and that is an NPE. I'll read the activity once into a local, which needs the `android.app.Activity` import, and skip `setResult`/`finish` when it is null. The event is posted before the check, so it still fires either way, which seems right.

In the pay-code branch, `ServiceProvider.verifyPayCode` starts without any dialog. I'll call `Methods.showDialog(mContext, dialog)` just before it, matching how other requests here appear to be handled. The verify callback must then dismiss that dialog on success and on failure, or it could stay on screen; I should check that. Tests should cover tapping the row opening the picker, a late success response with no crash, and the dialog showing and dismissing.